Several accessors on SettingsStore are misleadingly named. The method that returns the full angle unit selection is called getAngleUnit, though it returns a UnitSelection rather than an AngleUnit. The three boolean negative-value flags use a get prefix instead of the usual is form. I want these names to say what they return, to match isZeroAllowed, and every caller updated.

Right now getAngleUnit reads the stored ordinal, falling back to defaultAngleUnit, and builds a UnitSelection. The name suggests a bare AngleUnit, and that is confusing in places like TriangleRepository, which immediately reaches into .unit.label. I'll rename it getUnitSelection so the return type is obvious at each call site. The three negative flags, getNegativeAltitudeAllowed, getNegativeAngleAllowed and getNegativeSideAllowed, each return false unless isZeroAllowed() holds. That gate stays as is. I'm renaming them to isNegative…Allowed so they read like their sibling isZeroAllowed. I'm not adding deprecated aliases: SettingsStore is final, and having two names for the same thing keeps the confusion alive.

This is a pure rename, so behaviour must not change. Inside SettingsStore, the scaled-precision calculation calls getAngleUnit for TriangleMath.unitFactor. Outside it, TriangleRepository, TriangleValueState, ThetaInput, TypedHolder, AngleState and SolutionHolder all call these methods. After the change the project compiling is the main check, and I should probably grep for stragglers, including any reflection or string references. Existing tests that serialize settings should still produce the same units and allow JSON.